Several dialog-setup methods, including two in BillListActivity, cast getDisplayMetrics().widthPixels to int when they set the window width. That field is already an int, so the cast does nothing and misleads readers. Remove the redundant cast and keep the dialog sizes exactly as they are.

In BillListActivity two dialog-setup methods set lp.width from getResources().getDisplayMetrics().widthPixels. Both wrap it in an (int) cast. widthPixels is already an int, so the cast is a no-op. In the side panel it is worse than noise. The cast sits in front of widthPixels * 2 / 3, which suggests a floating-point computation that is being truncated. The comment above it already says the math is integer arithmetic, so 1080 becomes 720, and the cast muddies that. I want the expression to read as what it is.

The fix is to drop the cast in both places. Changing the formula or adding a helper isn't worth it, because the resulting value is identical either way: int multiply, then int divide, with the same operator order. The measure(0, 0) calls and the height logic stay as they are. The same redundant cast appears in several other activities' bottom-dialog setups, such as PaymentActivity and EmployeeListActivity, so I'll clean those in the same pass. There's no behavior change to test, just a compile check and a quick look that the dialogs still open at the same widths.